The small-phone walk test leans on fixed pauses: it idles a set number of milliseconds after switching tabs, after each scroll step, and after logging in. Those pauses do not prove the screen it then checks has loaded, so the controls check can run against a half-drawn page or the wrong one, and results depend on timing. I want each step to wait for something visible that marks the page as ready, and each check labelled by what was on screen. The one intentional one-second pause before tapping "加入进货车" must stay, because the page ignores a second tap on a button within a second.

Right now the walk calls app.idle with a millisecond count after opening the classification tab, after every scrollBy step while hunting for "LR-2302", after returning to CommodityDetailsActivity from login, and after clicking each of the distribution, purchases and mine tabs. Elsewhere the test already uses app.waitUntil with a condition, for example waiting for iv_more or for "档口中心". The timed idles are guesses. Nothing ties them to the content that checkControls inspects next, so the check can run before the page has its real controls.

I'll replace each guess with a condition that shows the target screen is there. For classification I wait for "高跟鞋". For the three tabs I keep a parallel array of texts, "去代发", "结算" and "档口中心", wait for each one after the click, and pass that text to checkControls as the label instead of the resource entry name. That makes the old trailing wait for "档口中心" after the loop redundant, since the last iteration already waits for it. The loop needs an index and a local copy of the text so the lambda captures an effectively final value. In the scroll loop, app.idle() without an argument is enough to let layout settle before findText runs again. The loop still stops after 30 tries or once the text appears.

The pause after login is different. It is not waiting for content. The detail page drops a second tap on the same button within a second, so time really has to pass. Rather than idling with a raw number, I advance Robolectric's main looper clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and add a comment explaining why. That needs imports for shadowOf, Looper and Duration. Whatever app.idle with a number does inside, probably something with the looper, still needs a look, but the explicit clock advance says what we mean. The test should then pin down that each screen's marker text is present before its controls are checked.